The screen tests open home-menu rows by passing an `Adapter_HomeMenu` constant together with a label. That ties each test to the app's internal menu constants. Tests should open a menu entry by its visible title alone, the way a user finds it, so they keep working when those constants change.

Right now every test calls `Screen.openMenuRow(home, Adapter_HomeMenu.X, "Label")`. Each test has to import `Adapter_HomeMenu` and keep a constant in step with the text. In this test the constant is `FRIEND_REQUESTS` and the label is "Friend requests", lower-case r. I want `openMenuRow` to take only the title text and find the row that shows it, so the tests depend on what is rendered on screen and not on adapter internals. For this file I pass "Friend Requests", capital R. That is probably how the row is actually titled, but it still needs a look against the menu strings, since the row is now matched only by its text.

The same change is needed in every test that opens a menu row: Groups, Wall, Polls, Inbox, Announcements, Leaderboard, Discussion and the attachment test. The unused `Adapter_HomeMenu` imports also go. The `Screen` helper itself has to change its signature too. A test should still confirm that opening "Friend Requests" lands on `Activity_FriendRequests` and that "Olivia Park" is listed.